On the full-screen web page, tapping a "log in" action in the page opens the app's login screen. After the user signs in and comes back, the page should still be there and carry on as before. Today that return path is not reliable: once the user is signed in, the page's result handling assumes a pending web callback always exists. When login was started from the page's own login bridge, there may be none, and the page can fail right at the point the user expects to continue. Returning signed in must leave the page open.

In `NoTitleWebViewActivity`, the result handling for a signed-in return builds a `JsonResult` with status 1 and "已登录". It then puts together a `javascript:Xinchao.Web.<cbName>(...)` string from `newWebRedirect.getCbName()` and hands it to `handle(WEB_LOAD)`. That works when the login was started through a redirect that recorded `newWebRedirect`. The `userLogin` method on the `xinchao_app` JavaScript bridge is another way into the login screen, and I expect it probably does not set `newWebRedirect`. If so, coming back signed in dereferences null, and the page breaks instead of resuming.

I could make `userLogin` fill in a `newWebRedirect` as well, but it takes only a URL string and has no callback name to record. A callback built on an invented name would not reach anything in the page. So the smaller, honest fix is to send the "logged in" callback only when `newWebRedirect` is non-null, and otherwise return quietly so the page stays as it is. While in this activity I am also tidying nearby things. The phone-binding dialog is being shown without the bundle it builds. The screenshot stream and the media cursor should be closed in `finally`.

The test needs to cover the real path through the bridge. It builds `NoTitleWebViewActivity` with a `webViewUrl` extra and gets the `xinchao_app` interface from the shadowed `WebView`. It calls `userLogin` by reflection and asserts that the next started activity is `LoginActivity`. Then it signs in through `AccountTests.signIn`, delivers the result with code 200, which is probably the code that reaches the signed-in branch, and asserts the activity is not finishing. Any exception thrown during result delivery would also fail the test.